The discussion-list test in DiscussFragmentTest breaks now that the live room shows its tabs only after the course loads. It looks up the `video_discuss_list` ListView right after the activity is set up, but the view may not exist yet. Both the first visit and the revisit with the stored signature should wait until the list exists and holds the newest page of 30 messages.

Right now the test builds LivePlayActivity, immediately calls findViewById for `video_discuss_list`, casts it to ListView, and only then awaits `getCount() == 30`. The second visit, after the room is paused, stopped and destroyed, does the same. If the discussion fragment lives in a tab that is created once the course arrives, the first lookup returns null. The await lambda then throws on `list.getCount()` instead of waiting. Holding a captured reference is also fragile, because the list that finally appears is a different object from anything fetched before the tabs existed.

So I move the lookup inside the await condition. It polls findViewById each time, checks the result is non-null, and only then checks that the count is 30. After the wait I fetch the ListView again for the later assertions, which are the drag-to-top gesture on the first room and the last item and draft checks on the second. I make the same change in both places so that each visit pins down that the list shows up, and the second that it ends with "你好" once the stored signature is reused. The draft "草稿" must still be restored. No production code needs to change; only the test's timing assumption is wrong.